On API 30 and above, the biometric/device-credential prompt in the payment screen delivers its callbacks on a newly created background thread. Each prompt also leaves that thread behind. The callbacks should run on the main thread, like the rest of the activity's UI work, with no extra thread per prompt.

Right now, when the SDK is at least R, PaymentActivity builds a BiometricPrompt with Executors.newSingleThreadExecutor(). That creates a fresh single-thread executor every time authentication is requested. The executor is never shut down, so each prompt probably leaves a lingering worker thread. The callbacks in biometricCallback then run off the main thread. The comment argues this is acceptable because openSelectedUrl only posts. But that holds only as long as every callback path avoids touching views or activity state directly, which is fragile. I still need to look at biometricCallback to confirm what its error and failure branches do.

The activity already exposes mainExecutor, so I'll pass that in. Callbacks then land on the UI thread, and no executor needs to be created or cleaned up. I'm not adding a shared background executor, because nothing in the callbacks needs to be off the main thread. The comment should say main thread now. The pre-R KeyguardManager path stays as it is. A test should check that the success and error callbacks run on the main looper.